HomepageFragment has small bits of needless code that draw IDE and lint warnings. It casts the result of getActivity().getWindowManager() to WindowManager, which it already is. It also stores the screen width in a temporary only to return it. Clean these up without changing behaviour, so the real warnings are easier to see.

In HomepageFragment, getScreenWidth() casts the result of getActivity().getWindowManager() to WindowManager. The method already returns that type, so the cast does nothing. It then puts the width in a local w and returns it on the next line. The setup code that sizes the pager layout repeats the same redundant cast. I will drop both casts and have getScreenWidth() return wm.getDefaultDisplay().getWidth() directly. The call to getWidth() and the 16:9 height calculation stay exactly as they are.

I am keeping the second block as it is, with its own inline width lookup, and not routing it through getScreenWidth(). This pass is only about removing noise, and I want it to carry no change in behaviour at all. The same kind of cleanup fits the unused bean1 local in BusinessDetailActivity and the null-then-assign View in MessageFragment. No new test is needed; the build compiling and the pager height staying the same is enough.